The dashboard activity is cluttered with one-word comments such as "movies", "series", "live", "search", "settings" and "tvguide". They sit above each tab click listener, each fragment choice in the tab switcher, each tab lookup, and each profile menu entry and its handler. They only repeat the constant or binding name on the next line and add noise to short, readable branches. Similar leftover section markers with nothing under them sit in a few shared helper and repository files. Remove this noise so the dashboard code reads cleanly. Behaviour must not change at all.

Right now DashboardTVActivity wires the five tab views (tabHome, tabMovies, tabSeries, tabLive, tabSearch) to showTab with a constant per tab. showTab picks or creates a fragment by tag. tabOf maps a tag back to its view. showProfileMenu builds a PopupMenu with three entries and a when over item.itemId. In all of these spots, every branch except the home or playlists one has a lowercase comment that only repeats the name right below it, like "// movies" over MOVIES -> MoviesFragment(). These comments say nothing the code doesn't already say. They seem to be leftover feature-area tags. The same kind of marker shows up elsewhere as empty section headers: "--- search ---" in Common and AppConst, "--- movies ---" and "--- series ---" in MyCustomRepositoryClass, and a stray, oddly indented "--- tvguide ---" after addLiveRecentlyWatched. Those should go too.

The simplest fix is to delete the comments and leave every statement alone. I considered swapping them for real doc comments or grouping the branches differently. That would change a file whose logic is fine, and the constant names already document each branch. I keep the section headers that still have content under them, such as "--- VOD player ---" and "--- settings ---". I keep the search header in the repository file too, since something probably follows it; that still needs a look before I touch it.

The edge to watch is accidental logic edits while trimming lines inside when expressions. Each branch must keep its exact tag and target: SERIES_TAG still calls setLoadingSeriesContent(true), and the menu still uses R.id.menu_settings and R.string.tv_guide as item ids. There is no behaviour to test. A build plus a quick check that each tab and each profile menu entry still opens the same screen is enough to confirm nothing moved.